The map screens look up their map and place-autocomplete fragments through an unclear fragment manager method, `B`, instead of the public lookup by view id. Those lookups should use the standard `findFragmentById`, so the activities get their fragments through the documented API and the code is readable and maintainable.

Right now `NewConnectionMapsActivity` gets its `SupportMapFragment` (R.id.map) and its `AutocompleteSupportFragment` (R.id.place_autocomplete_fragment) by calling `B` on `getSupportFragmentManager()`. That name is unclear and is not part of the public FragmentManager API, so it may stop resolving against a different AndroidX version. The intent is plainly a lookup by view id, and `findFragmentById` is the call that does this. Both lookups sit inside the existing try block, so if a fragment lookup returns null and the call that follows fails, the outcome is whatever that block's catch already does. I keep the cast types and ids unchanged.

The same `B` call shows up in `SupportNowActivity` for R.id.id_support_now, so I change it there as well. Other files probably need the same fix, and I should search the project for any remaining `.B(` uses on fragment managers.

I leave `mapFragment.i(this)` as it is for now. It is also unclear and probably needs a look, because it may map to `getMapAsync`.

A test should start each map activity and check that the map fragment and the autocomplete fragment resolve to non-null instances, and that the map-ready callback fires.